Local variables and parameters in the full-screen image viewer fragment have misleading names. Locals such as mInflater, mImagesLayout and mListViews carry the "m" prefix that this codebase keeps for member fields. The pager adapter's overrides take opaque parameters named arg0 and arg1. This makes it hard to tell at a glance what is state and what is temporary, and it slows review. Sibling screens have the same kind of problem. The wanted outcome is locals and parameters named plainly for what they hold, with the fragment's behaviour left exactly as it is.

Today onCreateView builds a LayoutInflater local called mInflater. It inflates common_fullscreen_images_layout into mImagesLayout and passes that to initViews, whose parameter is also named mImagesLayout. Inside initViews the list of ImageViews is mListViews. In the adapter, finishUpdate takes arg0, and isViewFromObject takes arg0 and arg1 and compares them by identity. None of these names is wrong for the compiler, but the "m" prefix suggests fields. A reader scanning the fragment may go looking for member state that does not exist, and the argN names hide what the ViewPager hands in.

I'll rename the inflated layout to imagesLayout and the list to listViews. The inflater local only feeds one call, so I'll drop it and chain LayoutInflater.from(context).inflate directly. I'll also give the adapter overrides the parameter names the callbacks describe: container, view and object. I could push further, for example pulling the image-view creation into a helper or tidying the indicator listener. That would mix behaviour-adjacent edits into what should be a pure rename, so I'll keep it to names. The same treatment goes to the related screens: mBundle, mRecordList and mLayoutParams in TaskDetailFragment; parames in WechatTaskDetailFragment; leftPaddingParams, paramss, createImageView and bottomPx in ScreenshotGallery. In that last file, bottomPx actually holds a dp value and the params object is for the scroll view, not padding.

The edge cases stay as they are. initViews still returns early when there are no URLs, leaving the pager without an adapter and the indicators unset. Position still defaults to 0 and must lie within the URL range. isViewFromObject keeps its reference-equality check. Because these are renames of locals and parameters, nothing outside each method can refer to them. The one exception is the ScreenshottItem field createImageView. It is private to a nested class, but the outer click listener reads it, so that reference must be renamed in the same edit. I should also confirm that no remaining reference to an old name survives anywhere in these methods.

No behaviour changes, so the check is mainly that the project compiles. A test worth keeping pins the fragment's visible behaviour: given a URL array and a position, the pager gets one page per URL and starts on that position. Exactly one indicator is visible, the dot gallery or the text counter, depending on the flag. Tapping an image closes the fragment.